Opening a page from the list providers is written with a different launcher method in each file: one-letter calls like `e` and `d`, or `observe`, `subscribe` and `start`. That makes the call sites hard to read and to keep consistent. Every provider should open pages through the same two clearly named calls: one that waits for a result, and one that just opens the page.

In this provider, tapping an item calls `h0_2.b(data.saysId).e(fragment.activity)` with a callback. The callback reads `commentNum` and `hadLike` back from the opened page. The avatar tap calls `h0_2.o(uuid).d(null, null)`. Other providers do the same two things under other names: `observe`, `subscribe`, `start`. The launcher calls should converge on two names, `navigateAsync` for a launch that returns a result and `navigate` for a plain launch. Renaming each file locally would not fix anything, so every call site has to move together.

Here the work is only a rename. The callback body, the `hasAllExtras` check and the null uuid argument stay the same. In other files some lambdas still `return@observe`. Those labels probably need to change to `return@navigateAsync`, and I need to check them. A test should confirm that the detail-page result still updates the comment count and like state, and that tapping the avatar still opens the profile.